After a user signs in, or signs out from Settings, the "My" tab in the main screen does not switch to match. It keeps showing the login prompt after a successful login, and it keeps the previous user's name, avatar and counts after logout. The tab should show the account just logged in, and after logout it should return to the logged-out view with no leftover personal data. The tests should cover both cases.

Today MyFragment reacts to a sticky EventBusCarrier by removing it and calling presenter.loadUserInfo(). That only refreshes data. It never redoes the logged-in versus logged-out branch in initData, which decides whether tv_name or tv_login is visible. Worse, LogInActivity and SettingActivity's logout path do not post that event at all, so the fragment is never told anything changed. I'll have both post EventBusCarrier("1") after saving or clearing the credentials. I'll also change the handler to call initData() instead of loadUserInfo(), because initData already picks the right view and, in the logged-in case, probably loads the user info too. Its existing guard keeps EventBus from registering twice when it runs again. The logged-out branch also has to reset the avatar to my_avatar and empty the recharge, integral, periodical and reading-volume text, so the previous user's values don't linger.

In this login test I'll open the main activity's My tab, click tv_login, and assert that LogInActivity is started. After the SMS-code login finishes, I'll wait for tv_name to read "用户0003". Then I'll check that tv_name is visible, tv_login is gone, and the periodical count shows "0". The account test gets the mirror check for logout: tv_login is visible again, tv_name is gone, and the integral count is empty.